On the reward panel's fourth page (index 3), the VIP line shows the wrong level. It reads one level above the player's current VIP. The recharge panel shows the correct level, and the two panels disagree. The line should show the current level, matching what the recharge panel shows.

In RewardPanel, case 3 builds the InfoPage's messageLabel rich text from two parts. The first is the pay_17 string in yellow. The second is "VIP" followed by the level, cast to int, then the forge_12 string. The level comes from ItemManager.instance.getBag().getTier(). From how PayPanel reads these fields, getTier() is the next VIP level and getKind() is the current one. So this page probably shows the level the player is working toward, not the level they hold.

The fix is to read getKind() in place of getTier(), keep the int cast so it prints as a number, and update the comment to say which field means what. The colour tags and the request that fires only while the list is empty stay as they are. A test should open this page and check that the label shows "VIP" plus the bag's current kind. It should also check that the number matches what PayPanel shows for the same bag.